When auto copy is on, every property read from the file is copied into the system properties, which overwrites values the user already gave on the command line with -D. An explicit -D option should win over the file. Properties the file holds that are not already set should still be copied.

Right now copyToSystem walks every name from propertyNames() and calls System.setProperty with the trimmed file value, unconditionally. So a value passed with -D at launch is silently replaced whenever the properties file is loaded with auto copy set. That defeats the usual expectation that a command-line override beats a config file. The simplest fix is to skip any name for which System.getProperty already returns non-null, and copy only the rest. I could instead read the file into a fresh object and merge it the other way, but the existing loop is the natural place for a per-name check, and nothing else has to move.

One edge case: a property set to an empty string still counts as set and is left alone, since only null means absent. Another is that a system property set earlier by some other code, not only by -D, also blocks the file value. That is acceptable, but I should mention it in the method comment and in the class comment. A test should set a system property, load a file holding the same name with a different value and auto copy on, and check that the system value stays. It should also check that a name with no system value gets the trimmed file value.